When a service call returns HTTP 401, the shared service callback logs the user out and restarts the app at the splash screen. To do that, the service layer reaches directly into the app module's SplashActivity and FridayApplication. That couples the service code to one particular app. The service layer should instead return to whatever start activity and application context the hosting app has registered with FridayService.

Today the HTTP_UNAUTHORIZED branch in ServiceCallback builds a logout callback with FridayApplication.getContext(). On success it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, again from FridayApplication's context. The import of com.dallatix.friday.module.startup.SplashActivity and the static application accessor tie this file to the app module. That is the dependency I want gone. FridayService is already the entry point this file uses for getAccountService(), so it is the natural place to hold the Application and the start activity class. I'll use FridayService.getApplication() and FridayService.getActivityClass(). I won't pass the target in through the callback, because every caller would then have to know about the splash screen.

The application context is still what starts the activity, and the NEW_TASK flag stays, so starting from a non-Activity context keeps working. I need to check that FridayService actually exposes both accessors. The application must also register them at startup, before any call can come back with 401. Otherwise getActivityClass() may be null and building the Intent would fail. The toast still uses the local context. A test should trigger a 401, then check that logout is called and that the started Intent targets the registered class with both flags set.